Several player screens (player controls, toolbar, resolution picker, option list, channel header and more) build their layout nodes by reading two raw fields of the composer directly: `P_3` for the compound key hash and `O` for whether the composer is inserting. These names say nothing, and they tie every call site to the composer's internal layout, so any change inside the composer can break them silently. These call sites should instead use the composer's public, named API for the compound key hash and the inserting state. The node-building behaviour must stay exactly the same.

Each layout node in these content classes follows the same sequence. It reads a composite key hash, fetches the current locals with `composer.m()` and materializes the modifier. It then calls `composer.Y()` to open the node. If the composer is inserting, it creates the node through `composer.l(nodeConstructor)`; otherwise it calls `composer.h0()` to reuse the existing one. After that it writes the measure policy, the locals, the key hash and the modifier. The key hash write runs only when the composer is inserting or when `composer.K()` differs from the hash just read. Today the hash comes from the field `composer.P_3` and the inserting flag from the field `composer.O`. In this file that covers seven nodes: the outer box, the bottom column, the top row, the centre row, the channel panel, the seek row and the button row.

The problem is that these are bare field reads with names whose meaning is unclear. Nothing about `O` tells a reader that it gates node creation, and `P_3` does not look like a key hash. Reading fields directly also depends on the composer's internal storage rather than its contract. The composer already exposes `getCompoundKeyHash()` and `getInserting()` for exactly these two values. I want every call site to go through those accessors, so the code reads the way the rest of the composer API does and stops reaching into internal state.

I considered two alternatives. One is to pull the whole open-node, set-properties, close-node block into a shared helper, since it repeats almost verbatim. That is a bigger restructuring and changes the shape of code that other places mirror, so I am leaving it out. The other is to read `getInserting()` once into a local and reuse it. That is wrong: the inserting state can change between the `composer.l` and `composer.h0` branches of different nodes, so each condition has to query the composer at the point where it is evaluated, as the field reads do now. A plain one-for-one swap at each site keeps evaluation order and timing identical.

The substitution is only correct if the accessors return exactly what the fields held, and I still need to confirm that in the composer. `getCompoundKeyHash()` must return an int, because the value is passed both to `Intrinsics.areEqual` against `K()` and as an int argument to `k0.a_2.s`. In `OptionListContent` the hash is boxed with `Integer.valueOf` before the comparison. That boxing stays as it is and still compares the same value. Both the inserting check before `composer.l` and the one inside the hash condition must change together. If only one changed and the two sources ever disagreed, a node could be created without its hash being written.

Beyond this file, the same pattern appears in `PlayerToolbarContent`, `ResolutionPickerContent`, `OptionListContent`, `ChannelHeaderContent` and probably more content classes. I will sweep the project for every remaining `.P_3` and `.O` read on a composer so nothing is left on the raw fields. Some explanatory comments still mention `composer.O`, both here and in the toolbar class. They probably deserve a look so they name the accessor instead.

A test should pin down that the behaviour has not changed. On first composition, every node should be created through the constructor path and receive its key hash. On a recomposition where nothing changed, nodes should be reused through `h0()` and no key-hash write should happen. If the hash differs while reusing a node, the write should happen. Comparing the rendered node tree and the set-property calls before and after the swap for the player controls screen would cover the nested box, columns and rows, including the conditional channel panel and seek row.